The firmware info screen's Dagger component no longer compiles. The core component has renamed its accessors (the context getter is now getContext), and the Mapper interface has moved to a different package. The screen needs to build again against the current core API.

DaggerFirmwareInfoComponent imports Mapper from com.alnorel.android.common.mapper. Its context provider calls coreComponent.getAppContext() and passes the result through Preconditions.checkNotNullFromComponent. The core API now exposes getContext(), and Mapper lives in com.alnorel.android.model. Because of that, both the import and the call fail to resolve. The same rename is spreading across the other generated components. Gson is now getGson(), shared preferences are getSharedPreferences(), and the headers provider is getAlnorelHeadersProvider(). So I follow that naming here instead of adding a getAppContext alias back on the core side.

The change is mechanical. The provider stays the same: it calls getContext() and still checks for null. I should confirm whether this component calls any other renamed accessor, such as gson() or getPublicSharedPreferences(). If it does, that call needs updating too. A build of the module is the real check. A small test could also pin down that the context provider returns the core component's context and throws on null.